Every custom dialog in the components package sets itself up with the same boilerplate: it removes the title bar, sets its layout, makes the window background transparent and sizes the window full width with wrap-content height. Each copy can drift out of sync with the others. The setup should live in one shared place, so all dialogs look and behave the same and future dialogs get it for free.

EditTextDialog's constructor now calls requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView. After wiring the views, listeners and cancelability, it sets a transparent ColorDrawable as the window background and calls setLayout with MATCH_PARENT width and WRAP_CONTENT height. StatusDialog, PaymentSelectionDialog, RequiredParamDialog, FareEstimateDialog, CustomTitleDialog and PlaceSearchDialog repeat the same four calls almost word for word. I'll put them in a static helper in the existing utils.Utils class that takes the dialog and a layout id. A base Dialog subclass is the other option, but these are already abstract classes with their own constructor signatures, and a helper touches less. The helper has to request the no-title feature before setting the content view, or Android throws. Applying the background and size right after setContentView, instead of at the end of the constructor, should change nothing, because no code in between touches the window.

Once the calls move into the helper, the Color, ColorDrawable, ViewGroup and Window imports go unused in each dialog, so I'll remove them and import utils.Utils instead. A test should check that each dialog still shows without a title, has a transparent background and keeps full-width, wrap-content window parameters.